The shared click handler that serves the main tabs, the splash screen, the collage tools and the download-app dialog no longer builds. The screens and helper classes it drives have had their members renamed to descriptive names, and several helper classes have moved to new packages. The handler still uses the old positional and vague names and the old import paths. It needs to follow those renames so the project compiles again. Every branch should behave exactly as before: tab switching, the splash interstitial, the background, text, filter, layout and edit tools, and the install dialog.

This listener is one big switch. Its mode decides both what the click does and what type the target is cast to. Today it reaches straight into the fields of MainActivity, SplashActivity and CollageActivity. Some of those names are positional, like firstTabIcon, thirdTabText and thirdFragment. Others say little, like updateToolState, hideMainTools, editPanel and editOverlay. It also calls g0(0) on the layout and ratio recyclers, a name whose meaning is unclear. Those activities and adapters are now being renamed, and several packages have moved: helpers to views, utils to util, billing to premium, grids to collage, and config to app.core. So many names in this file no longer resolve. The sibling tab listeners are already being moved to the new names, such as homeIcon, toolsIcon, currentFragment and toolsFragment.

My plan is to follow the renames in every branch and leave the control flow as it is. I could keep the old field names as aliases on the activities, but the tab switch relies on a single field. It hides whatever currentFragment names and then reassigns it. Two fields for the same thing would split that state between them. Aliases would also leave two sets of names alive. A straight rename keeps one source of truth. For g0(0) I'll use scrollToPosition(0), which is the readable RecyclerView call. It probably does the same thing, but I want to confirm that before I rely on it.

A few renames are more than a new name, and each needs a closer look. SplashAdCallback is no longer nested in SplashActivity; it becomes its own class in the activities package. The splash branch passes AppConfig.adNetwork where it used AppConfig.interstitialAdId. It reads its preference key from AppConfig.adsLoaderFullScreenKey instead of AppConstants.SPLASH_AD_KEY. I need to check that both new fields hold the same values the old ones supplied. The loader keys and the 1500 default stay the same.

In the text tool, TextEditorFragment.show becomes EditorDialogFactory.create, and the textListener field becomes callback. Its listener type becomes CollageStickerListener. In the dialog branch, the two click listeners become DialogCloseListener and DialogActionListener, and the Dialog is built from fragment.activity instead of fragment.context. The items list in MainToolsAdapter now appears to be typed, so the explicit cast to MainToolItem can go.

Some positional renames need checking against the activities, because the new names carry meaning the old ones did not. In the case 0 branch, the third icon and label become moreAppsIcon and moreAppsLabel, but the third fragment becomes myCreationFragment. I need to confirm in MainActivity that these belong to the same tab. Otherwise the highlighted icon and the shown fragment would disagree. In the same way, the edit tool now shows stickerLayout, confirmSaveStickerLayout and stickerListWrapper. The layout tools map ordinals 27, 34 and 35 to the collage, border and ratio tabs. Both mappings deserve a check against CollageActivity. The known edge cases stay as they are. The ColorDrawable cast still assumes background resource mode 0. The edit loop can still throw IndexOutOfBoundsException if filterDrawables is longer than the grid list. The lastClickTime guard still runs before the dialog is built.

Compiling is the first check. After that, tests should confirm four things. After a tab switch, currentFragment names the fragment just shown. The background tool copies the colour into colorValue with isGradient false when the mode is 0. The layout tools reset selectedPosition and selectedIndex to -1 and save defaultGrid, ratio, radian and padding. The edit tool restores those same values onto collageView.